The music player's add button opens the book picker for the playlist, but the real path from there is not proven to work. Lessons chosen inside a book should come back to the player together, and the picker should then close so they join the playlist, with lessons lacking audio refused. Today this is only checked through a separate demo job that rebuilds the player's playlist by hand, and through a launcher test that fakes the picker's answer. The real flow from the add button through a book and back needs to work and to be covered end to end.

In SelectContentActivity_H, onPicked runs the callback and then closes the picker with the listener's result only when the pick succeeded and the picker is not multi-select. The playlist listener, SelectLessonsAddToPlayerlist, is probably started in multi-select mode (createCreator(true)). So when the lesson page comes back with its picks, the book picker stays open and nothing reaches the player. The current coverage hides this. The "Add book lessons to the playlist" job in PickerJobs reports the picks on its own. The launcher test reads the parameter out of the intent and fills it by hand instead of going through the book.

I want onPicked to also close the picker when the listener hands its picks on together as one batch. I'll check that through SelectListener rather than making the playlist picker single-select, because one book can give several lessons in a single visit. The check needs to stay narrow. Other multi-select pickers, such as the homework one started with startMultiSelect, have to keep their current behaviour and stay open. A failed pick (ok false) must still never close the picker.

With the real flow working, the separate job no longer earns its place. It duplicates the player's setup: fetching playlists, loading the first one and setting InstApp.instance.playlistManager. So I'll remove it, along with the imports it used, its test in BookPickerTest and the playlist data in that test's seed. Coverage moves to SelectMediaLauncherTest. That test seeds a shared book "Little Bear" whose chapter holds "Rain" with audio and "Breakfast" without. It should tap the add button, open the book, and pick the lesson without audio, which must raise the toast "This lesson has no audio and cannot join the playlist". Then it picks the one with audio, taps Done, returns the result, and checks that "Rain" joins the playlist.